The activity item view models (marketing, news, Twitter, image, video) don't agree on what to call the stream of model items they react to. Most subclasses use `items`, the video one uses `activityItems`, and the name doesn't say that it is the subject the bound model gets pushed into. Anyone moving between these classes, or writing a new one, has to check which name applies. I want every subclass to read the bound model from one clearly named stream that the shared base provides, with no change in what the view models emit.

In MarketingActivityItemViewModel the constructor builds everything from `items`. It maps each item to an `ImageGeometry`. It takes `getImageURL()`, drops nulls and parses the rest into a `Uri`. It passes on `url` when that is non-null and non-empty. It also samples the same stream with `clicks` and `itemClicks` through `CachedSample.sampleWith` to build the open and share intents. News, Twitter and Image do the same against `items`, and Video uses `activityItems`. So the stream has at least two names across the subclasses, and probably the base class, or an intermediate such as SocialMediaActivityBaseItemViewModel, carries the naming.

I'm going to settle on `modelSubject` and switch every subclass to it in one pass. A compatibility alias in the base class would just keep both names alive, and picking one of the current names still leaves the video model and any readers guessing. The name should say that this is the subject the model is pushed into. The work is purely a rename: every `map`, `filter` and `sampleWith` chain keeps its operators, null and empty checks, and subscribers exactly as they are. I'm not touching pipeline logic here.

Beyond the files I'm editing, the base class field itself needs renaming. I still need to check whether any binding code outside the view models, adapters or other subclasses, refers to the old names; the compiler will catch those. A test should push one model into each view model and confirm that geometry, image URI, url, title and text fire as before, and that a click after the model is set still produces the open and share intents.